In MyPageBinding, the binding's fields carry names that don't match what they hold. The title goes into `nickname`, the subtitle into `gradeText` and the view model into `clickHandler`, which makes the binding hard to read and maintain. Each field should be named after the property whose setter fills it, as the other bindings are being cleaned up to do.

Right now `setTitle` stores into `nickname`, `setSubtitle` into `gradeText` and `setViewModel` into `clickHandler`. `executeBindings` then reads `nickname` and `gradeText` back as `valTitle` and `valSubtitle`. The behaviour is fine, but the names suggest a user nickname, a grade label and a click handler, none of which describes what is stored. Other bindings such as SearchArticleBinding, ActionBarScrollBinding and CompleteInfoBinding are getting the same treatment, with fields renamed to match their setters. I'll use `this.title`, `this.subtitle` and `this.viewModel` so the setter parameters don't shadow them unnoticed.

This is a rename only. The dirty bits stay as they are (64 for title, 8 for subtitle), and `setViewModel` still sets no dirty flag. The field declarations, and anything in TabbedPageBinding they may come from, need a look so the names resolve to the intended fields and nothing else still refers to the old ones. A test should check that setting a title and a subtitle and then executing bindings still shows those values in the same views, and that visibility still follows `isVisible`.